The count of extra shulker slots (3) and of backpack styles (19) is written out as bare numbers in many places, including client unlock checks, network validation, death drops, rendering and permission checks. Changing either count means hunting down every copy. These bounds should come from one place so they cannot drift apart.

Right now `ClientSync.isUnlocked` accepts a slot only when it is below 3, and `isBackpackUnlocked` accepts a style only when it is below 19. Each then tests the matching bit in its mask. The same limits are repeated elsewhere in other forms. The network handlers reject with `> 2` and `> 18`. Sync clamps with `Math.min(18, …)` and masks with `(1 << 19) - 1`. The death handler, renderers, overlay, container and permission service all loop or check against 3. If one copy gets edited and the others don't, client and server disagree about which slots exist. I'll give `ExtraShulkerInventory` `SLOTS` and `STYLES` constants and have every site refer to them, instead of adding a separate helper per file.

The comparisons have to stay equivalent. I turn `> 2` into `>= SLOTS`, `> 18` into `>= STYLES`, and the clamp into `STYLES - 1`. The mask must still come out to 524287. `PermissionService` still picks from exactly three config nodes, so it stays tied to three slots whatever `SLOTS` says. Probably the tests should check that slot 3 and style 19 still read as locked, that -1 is rejected, and that the Sync clamp and mask give the same values as before.